The gallery controller factories, including the one that builds ExoVideoViewController, still implement the interface e_2 and receive their 27 dependencies as j.a.a values. Those type names are unclear, and they don't match the standard Dagger and javax.inject types the rest of the injection setup expects. The factories should present themselves as ordinary Dagger factories that take ordinary javax.inject providers. Otherwise they are awkward to wire into the component, to read, and to test with plain provider stubs. Construction order, laziness and the per-call instances from get() must stay as they are.

ExoVideoViewFactory holds one final field per constructor parameter of ExoVideoViewController, 27 in all. Each field is typed as j.a.a of the dependency. The class implements e_2 of the controller. The constructor stores each source unchanged, and the static create method forwards its arguments by position into the constructor. The class comment says nothing is resolved until get() is called. The meaning of e_2 and j.a.a is unclear from the names alone. What matters is that they are not the types the injection framework and its callers deal in, so these factories sit apart from everything else in the graph.

The fix is to make the class implement dagger.internal.Factory of ExoVideoViewController and to type every field and parameter as javax.inject.Provider. Dagger's Factory extends the javax Provider contract, so get() keeps its meaning. The body of get() probably just calls get() on each stored source and passes the results to the controller constructor. That call has the same name on javax.inject.Provider, but I still need to check the body to confirm nothing else on the old type is used.

In this file the old provider type is spelled out in full at every use rather than imported. I'll keep that form and write javax.inject.Provider in full, swapping only the single import line for the Factory interface. An import of Provider would read more cleanly, and a sibling file already does it that way. Here, though, the fully qualified form keeps the edit a straight one-for-one replacement across the fields, the constructor and create. That matters, because the parameter lists are long and easy to disturb. The androidx.fragment.app.c parameter also stays fully qualified, as it is now.

Ordering is the main hazard. create forwards by position, and its comment says its list must match the constructor's order. A swap between two parameters of different types would fail to compile, but I still want the order of each list to stay exactly as it is. The comments about laziness stay true: the constructor still only assigns fields, and no provider is called during construction.

The same swap has to happen in the sibling factories in this package and the neighbouring one: ExoCopyrightViewFactory, ExoAVContentViewController_Factory and PosterContentViewControllerFactory. Any other class still implementing e_2 or taking j.a.a needs the same treatment. The code that calls these create methods, probably in the generated component or module wiring, also has to pass javax.inject providers. That code still needs a look. If any caller hands over an old-style j.a.a value, it will stop compiling, and it should be migrated rather than adapted.

A test should build ExoVideoViewFactory through create, using javax.inject.Provider stubs that count their calls. It should assert that no stub is called during construction. It should then assert that each get() call asks each provider once and returns a new ExoVideoViewController, so that two calls yield distinct instances. A further check should confirm that the factory can be assigned to a dagger.internal.Factory reference, which pins down the interface change itself.